The client cannot handle the consignment shop. When the server opens a SHOP message of kind 2, the client parses it as an ordinary shop. It misreads the extra fields and adds a bag tab that does not belong there. As a result, a player cannot see their own consigned items, their sale state, or their quantities, and cannot put items up for sale from their own tab. The client should decode the consignment format: page counters per tab, plus an id, mode, currency and amount per item. Its last tab should be the player's own listings. Gold and gem price prompts should be labelled for consigning.

Today the SHOP handler reads the kind byte and then always allocates one more tab than the server sends, so it can append GameStrings.inventoryTabWords as a bag tab to sell from. Each tab is two UTF lines and a byte count. Each item is a short templateId, a gold and a gem price, and options. The handler sets amount to 1 and index to the row. For a consignment, the server sends more bytes than this. Each tab carries a page byte and a pages byte after its two lines. Each item carries an int id, a byte mode (0 in the bag, 1 on sale, 2 sold), a byte forGems and an int amount after its options. Reading those as the start of the next item throws the stream out of alignment. The extra bag tab is also wrong, because the consignment's last tab is already the player's own.

I will keep a single parsing loop and branch on the kind. Writing a separate consignment reader would duplicate the whole item decode, including readOptions. I name the kind value 2 as a constant that matches ItemCombineScreen.itemKind. The tab array gets tabCount entries for a consignment and tabCount + 1 otherwise. player.animations always gets tabCount entries. Only non-consignment shops get the bag tab appended, at index tabCount. Within a tab, the page and pages bytes sit between the UTF lines and the item count. The four item fields come after readOptions. For consigned items, the id replaces the row index, so later actions can refer to the bag row or the listing. The amount read from the stream replaces the default 1. Unit probably needs mode and forGems fields if it lacks them, which I still need to check.

The page counters need a home. I will give combineScreen counts and maxCounts arrays sized to tabCount on every SHOP message, so stale arrays from an earlier consignment never linger. For ordinary shops they stay zeros. The header comment on the protocol should describe the consignment layout, so the next reader does not misparse it again. On the screen side, the single-item gold and gem prompts become consignGoldLabel and consignGemLabel, and the openShop doc mentions kind 2. Whether those prompts are reached only from consignment, or also from other flows, still needs a look. The strings themselves need adding to GameStrings.

There are edge cases. A consignment with zero tabs gives empty arrays, which is fine. forGems treats any nonzero byte as true. The mode byte is stored as read, so sold items (2) must still display. I need to confirm that openShop and resetState do not assume the last tab is the bag when the kind is consignment.

A test should enter the world as an account with a consignment NPC and open it through chooseOption. It should check that five pages arrive, move to the player's own tab, pick the beans, choose sell for gold, and enter a quantity of 2 and then a price of 40 through the phone's text box. It should then assert that the bag's bean stack drops to 1, that the own tab has four rows, and that the first row has mode 1, amount 2 and a price of 40. The driver needs an enterText helper that fills the TextBox and fires its OK command. An existing shop test's bag expectations shift with the new bean fixture.